Two task-detail queries in ExpRewardManager (for wx_video_total and for exp_video_total) can end without any answer. A null or empty response never reaches the callback. A JSON body without both code and message doesn't either. If the request itself throws, the exception escapes instead of being reported. Only a body that isn't JSON fails cleanly, with 90005. Callers such as the exp progress fetch wait on a callback, so they hang. Every unusable answer from these queries should end in failure 90005 on the main thread, the same as the non-JSON case today.

Both functions build the tasks/detail URL with a task_keys parameter and call AlveNixConfigManager.getInstance().executeGet(20480, ...) with no guard. Everything after that sits inside `if (response != null && response.content.isNotEmpty())`. Inside it, a JSONException posts onFailure(90005, "") and returns early. The real handling then runs only under `has("code") && has("message")`. The comment in the first function says outright that null, empty, or code-less responses invoke neither callback. So three of the four bad-input paths leave the caller with no result. A thrown exception from executeGet is worse, since it propagates out of the function.

I want one rule: anything that isn't a usable code/message answer fails with 90005, posted through mainHandler. I'll wrap executeGet in a try that turns any Exception into a null response, so a failed request joins the null/empty path. For the parse failure, I'd rather not keep a separate early return that posts its own failure. Instead the catch yields an empty JSONObject(), which has neither code nor message and falls into the same branch as a code-less body. Then I only need two else branches: one after the code/message check and one after the null/empty check. Each posts onFailure(90005, ""). This gives fewer duplicated failure posts and no early returns to keep in sync. I'll rewrite the comment to match.

Edge cases: catching Exception broadly is deliberate, because any failure to get a response should be reported rather than crash the caller. The inner branch where code and message exist is untouched, so server-provided error codes still reach onFailure with the server's errCode and errMsg. Each path must post exactly one callback. The new else branches sit at the same level as the existing ifs, so they don't double up with the inner success/failure handling. The same edit applies to both functions, because they share the structure.

A test should make tasks/detail return a non-JSON body and check that fetchExpProcessInfo reports a single failure with code 90005. That keeps the old non-JSON behaviour intact through the new path. Ideally it also covers a missing answer, so the null/empty and exception routes are known to reach the callback too.